Guarded presets now expand into plain domain rules and Android app package rules. The sing-box config builder should use that result. It should add guard DNS rules, and allow the "Блокировать без прокси" mode, only when the expansion actually produces rules. App matching should come from the Android package list. This keeps generated configs matching the reworked guard-rule model and avoids building a block config with nothing in it.

Today SingBoxConfigBuilder checks guardRules.hasServices() in two places. The first is the IPv6 DNS branch, which is skipped entirely when settings.getSuppressIpv6Dns() is true. The second is buildBlockWithoutProxyConfig, where a false result throws the IllegalArgumentException "Нет выбранных сервисов для режима «Блокировать без прокси»." In both places it reads the package list from guardRules.packages. The expanded guard rules type is being reworked, so these members probably go away. The question the builder really needs answered is whether anything was expanded, not whether services were picked: a selected service that yields no domains and no packages should count as empty. So I am switching the guards to a rules-based check and reading guardRules.androidPackages.

The separate isEmpty checks on domains (mask 2) and packages (mask 1) stay as they are. That means a rule set with only domains, or only packages, still produces exactly one predefined DNS rule. Other callers of the old members need a look. DnsConfigBuilder also needs its dnsRules local variable typed as a plain java.util.List. Tests should cover four things: block mode throws when nothing expands, only packages gives the mask-1 rule, only domains gives the mask-2 rule, and suppressIpv6Dns still skips the IPv6 guard rules.